The indicator strategies are full of redundant casts. Examples are casting the EMA strategy to SupportingCalculationStrategy, and casting columns, enumerables or period values to the types they already have. This noise makes the calculations harder to read and review. Remove the casts without changing any indicator's output.

In the slow stochastic oscillator, calculateIndicator gets the %K stream from getPercentKStrategy, then takes calculations.getEMA().getStrategy() and casts it to SupportingCalculationStrategy before invoking it with a fixed period of 3. The average true range, force index, MACD, Chaikin, and mass index strategies use the same cast pattern. In several of them I also see casts to IEnumerable__1, IList__1, IEnumerator__1 or int on values that already have that type. Dropping these casts only compiles if getStrategy() already returns SupportingCalculationStrategy. The same goes for getCount() and getPeriod() returning int, and getIndicatorColumn() returning IList__1<Double>. I still need to confirm those declared return types before relying on them.

I am not adding a typed helper or wrapper. Doing so would leave the call sites just as noisy. Once the declared types match, plain removal is enough. Behaviour must not move. For example, the hard-coded 3 in the %D smoothing stays as it is, along with the comments that describe it. A test should compare each indicator's output before and after the change on fixed input data. The slow stochastic %D column is one to check, and so are the shorter-stream stopping rules in MACD and Chaikin.